In the lazy-loading base fragment, LiveData observers never get registered on the first real load, so subclasses' data updates go unobserved. Also, when the view is recreated, stale loading or no-data views from the previous view can be reused. Both should work correctly across view recreation.

When the view is created, the base fragment looks up the three ViewStubs (init loading, trans loading, no data). The inflated views are cached in mLoadingInitView, mLoadingTransView and mNoDataView, which probably act as "already inflated" markers. Those fields live on the fragment, not the view, so after onDestroyView and a new onCreateView they still point at views from the old hierarchy. The show and hide logic would then touch detached views and never inflate the new stubs. Clearing the three fields right after the new stubs are fetched makes each view lifetime start clean. This is simpler than clearing them in onDestroyView, and it also covers any path where that call is skipped.

Separately, the lazy-load branch runs only when isViewCreated and isViewVisibility are both true. It calls initData but never initLiveDataListener, so observers are never attached. I add that call right after initData, inside the same one-shot block, so observers are registered once per load, alongside the data. I still need to check that initLiveDataListener is not also called somewhere else, which would register duplicate observers. A test should recreate the view and confirm the stubs inflate again, and confirm that observers fire after the first visible load.